The legal-representative row presenter does not hold its own behaviour. Its name and cell-phone change handlers, init, delete, and name focus-change handlers each pass their work to an external runtime call chosen by a number. Nobody can read, debug or test what these handlers do from the source. The same holds across the register presenters and fragments. I want each handler to do its work directly in the class, with the same visible results.

Right now `afterCNameChanged`, `afterCellPhoneChanged`, `init`, `onDelete` and `onFocusCNameChange` each forward to `DexWall.cV` with `this`, their arguments and a numeric index. So the class depends on that library and hides its logic. The helpers are already in the class: `checkFieldCName`, `checkFieldCellPhone` and `checkAllField`. The text-change handlers only need to run their field check and then `checkAllField`, so the button state follows every edit. `init` only needs `checkAllField`. `onDelete` asks `mLegalRepPagePresenter.onDeleteLegalRep` to remove the row at `mModel.adapterId`. I'm assuming `adapterId` is set on each bind. The `!!` means an unbound row would throw, which is worth checking with the adapter.

When the name field loses focus, its warning should appear at once. The check takes an `Editable`, so I wrap `mModel.cname`, falling back to an empty string when it is null. When the field gains focus, nothing should happen. I considered keeping a thin wrapper around the runtime, but that leaves the behaviour unreadable, so I'm writing the bodies plainly. I'll also remove the `DexWall` import and its explanatory comment, as the other presenters do. Tests should pin down these cases:
- each text handler validates and then re-runs `checkAllField`;
- losing focus with a null name validates an empty value;
- gaining focus does nothing;
- `onDelete` forwards the current `adapterId`.